On the repair progress screen (报修处理进度), a repair form whose status is 待评价 (waiting for evaluation) offers no way to evaluate it. The user sees the details, media and handling timeline, but has to go elsewhere to leave a rating, or cannot do it at all. The screen should show an evaluate button only while the form is 待评价 and hide it otherwise. Tapping it should open the existing evaluation screen for that form, passing its id. This lets residents close the loop on a finished repair from the place where they look at it.

Today MyRepairRecodeDetailPresenter loads the form through loadData(formId), and on success hands the bean to the view's updateData. It then wires up the voice and video icons and the photo grid in initMedia, and fills the timeline from bean.getLogs() in initProgress. Nothing looks at bean.getFormStatus(). Also, the formId that loadData receives is only put into the request body and then dropped. Anything the presenter builds after the response therefore has no id to work with.

The presenter already reaches into the Activity's views for the media and timeline parts. Following that pattern, I'll handle the button there too, in a small initEvaluate(boolean) called right after updateData. It looks up R.id.bt_evaluate through the Activity context and sets it VISIBLE when "待评价".equals(bean.getFormStatus()), otherwise GONE. I put the string literal first so a null status just hides the button. The click starts EvaluateActivity with the extra "id". That key is what the evaluation screen probably reads, and I still need to check that. The value comes from a formId field that loadData stores before sending the request. I considered pushing the button into IMyRepairRecodeDetailView instead, but this presenter already owns the media and timeline widgets, so keeping it here stays consistent.

Visibility must be set in both directions on every load, not only shown. The detail may be reloaded after the user returns from evaluating, and then the form is no longer 待评价, so the button has to hide again. The cast to Activity relies on the documented contract that the context is the detail Activity. The layout needs a bt_evaluate view, or findViewById returns null and the visibility call crashes, so the layout file has to gain that button. One more point: after evaluating, the detail probably should refresh when the user comes back. That is worth a look in the Activity's lifecycle but is beyond this presenter.

A test should drive the detail screen against the test backend twice. First with a form whose status is 待评价: assert that bt_evaluate is visible, click it, and check that the started activity is EvaluateActivity carrying the same id that was requested. Second with another status: assert that the button is gone.